The import popup colours its file-name label with raw hex literals, 0xffff0000 for errors and 0xffffffff for a normal load. It does this in both the sound-font branch and the drum-channel branch. The behaviour is fine, but the literals are hard to read at a glance, and they are inconsistent with code that uses named colour constants. I want the label colours expressed readably, with no visible change to the colours users see.

Right now ImportPopup sets fileNameLabel's text colour in six places. When a track has a nonzero loadStatus, when a drum channel has a nonzero loadResult, or when nothing is loaded (the sound_not_loaded case), it passes 0xffff0000. When the load succeeded it passes 0xffffffff. These are opaque red and opaque white written as ARGB ints. Someone reading the code has to decode the hex to know which branch shows an error.

The framework already has named constants with exactly these values: Color.RED is 0xffff0000 and Color.WHITE is 0xffffffff. Swapping them in keeps every call to setTextColor pixel-identical and only needs an import of android.graphics.Color. I considered moving the colours into colour resources. That would mean resolving them through the Context and adding resource entries, which is more churn than a readability fix calls for. Using the android.graphics.Color constants is the smallest equivalent step. The surrounding logic stays the same: the "根目录" and "鼓音色/" prefixes, and the indexing into AppConfig.strings by status code.

There are no new edge cases, because the values match exactly, including full alpha. A test, if there is one, should check that an error state still yields red text and a successful load still yields white, in both the sound-font path and the SoundEngine.editingChannel path. It is probably worth a quick look at other dialogs for the same hex literals so the style stays consistent.